Several fragment fields are named after views they do not hold. In the overtime list screen, the field for the approvals container is named as if it were "my requests", even though it holds the approvals list container. The mid-review screen has a similar mix-up, calling its pending container "sent". Placeholder layout code also passes a bare -1 where the named "true" value is meant, and some values pass through needless conversions. Anyone reading these screens or their tests is misled about which list is which. The names should match the views they hold, and the intent should read plainly, with no change in behaviour.

In the overtime list fragment, onCreateView looks up two containers. The lookup for R.id.myReqListContainer goes into myListContainer, which is fine. The lookup for R.id.appListContainer goes into a field called myReqListContainer. That is backwards, because the name of the other container's view id ends up on this one. Everything that field touches later is about the pending or approval list. When overtimePending is empty, the code hides pendingOtList, removes the old placeholder rlayout1, builds a new one and adds it to that container. Otherwise it removes the placeholder. Reading this, it looks like the "my requests" area is being changed when it is really the approvals area. I'll rename the field to appListContainer so it matches the id it holds, and update every use: the declaration, the lookup, and the three or four references in the empty and non-empty branches.

MidreviewFragment has the same problem. sentReqListContainer holds R.id.pendingReqListContainer, and it only ever gets the "No requests to show" placeholder for pendingRequestList. I'll rename it to pendingReqListContainer. While I'm in that file, the doInBackground parameter of the reviewers task is typed Void... but named strings. Naming it voids matches its type and doesn't change behaviour.

The placeholder layout code in several fragments calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1), and two spots have comments explaining that -1 is RelativeLayout.TRUE. Using the constant itself makes the overtime list's comment unnecessary, so I'll drop it. It also makes the overtime list, training calendar and training requests screens read the same way. I'll use the two-argument form with RelativeLayout.TRUE and not switch to the one-argument addRule, because that keeps each call site's shape. In the training requests fragment the comment also covers the pixel units of leftMargin and the 80 height, so I'll reword it rather than delete it. The pixel-margin notes elsewhere stay as they are, because they describe behaviour I'm not touching.

The overtime click handler builds the bundle for oaFrag with item.getHours() + "". The comment there says this works "whatever type getHours returns". I'd rather pass item.getHours() straight to putString. That only compiles if getHours returns a String, so I need to confirm that on the overtime model before relying on it. If it returns a String, the concatenation was a no-op for non-null values. The one edge case is a null hours value. The concatenation would store the text "null", while passing it directly stores a real null. I'll check whether the approval fragment reads "total" in a way that would treat the two differently. Probably it just displays the value, but that is worth a look.

The rename is not limited to source files. The Robolectric tests reach into these fields by name: HrTest reads list.myReqListContainer for the overtime empty state and review.sentReqListContainer for the mid-review empty state. Those references have to move to appListContainer and pendingReqListContainer, or the tests won't compile. I'll also search the rest of the project for any other use of the old field names.

For tests, the important thing is that nothing visible changes. The existing assertions already cover it. After a pull-to-refresh that returns no pending overtime, the approvals container should show "No requests to show", and the same goes for the mid-review pending container. Pointing those assertions at the renamed fields confirms that the placeholder still lands in the right container. A check that the "total" string reaching the approval screen is unchanged for a normal hours value would cover the bundle cleanup.